The WhatsApp button on search-result listings is handled differently here than elsewhere in the app. Today this screen builds its own WhatsApp link from the seller's number and fires a raw view intent. Tapping WhatsApp on a search result should go through the app's shared WhatsApp-opening behaviour, so it acts the same as other WhatsApp entry points. The metrics recording and the analytics lead event should stay as they are.

In ListingDestination, onWhatsAppClick looks up the listing by id. It records VIEW and LEAD metrics through solvelorRepository and then reads car.contactDetails?.whatsapp. When a number is present, it calls a local open lambda that starts an ACTION_VIEW intent on a hand-built wa.me URI. Last, it sends the "whatsapp_lead" analytics event. This means the screen has its own copy of the WhatsApp launch logic. That copy throws when the intent can't be resolved, and it can drift from the rest of the app. The project already has BackStackUtils in the navigation package, which is probably meant to hold these shared launch helpers. So I'll call BackStackUtils.openWhatsApp(context, car) with the whole listing and let it decide how to extract the number and open the chat. I won't fix up the local intent.

The open lambda has no other use in this function, so I'll drop it. The Intent and Uri imports still need a check for other uses in the file. One thing to confirm: the null check on the whatsapp number used to sit here. The helper now has to handle a listing with no number itself. I'll check that it does before trusting it. The metric calls and the analytics event stay in the same order. A test should check three things. Tapping WhatsApp on a listing with a number opens the chat. A listing without one doesn't crash. Both metrics and the lead event are still recorded.